Google+ sign-in breaks in two situations. When the API client is already connected, starting a login never returns the user's profile. When Play Services reports an error that has no localized dialog, the app crashes instead of quietly recording the failure. Both paths should complete without hanging or crashing.

The login entry point stores the listener, sets isClickLogin to true and calls connect(), then waits for onConnected before reading the profile. When the GoogleApiClient is already connected, connect() probably does nothing and no fresh onConnected fires, so getProfileInformation is never reached and the caller waits forever. I check client.isConnected() right after storing socialConnectedInterface and, if it is true, call getProfileInformation directly and return before isClickLogin is set. Forcing a disconnect and reconnect would also work, but it is wasteful and could cause extra callbacks. I still need to check that getProfileInformation only uses state that is already set at that point, such as socialConnectedInterface.

In onConnectionFailed, when the result has no resolution, the code calls GooglePlayServicesUtil.getErrorDialog(...).show() in one chained call. getErrorDialog can return null for error codes that have no dialog, and that null makes the chain throw. I keep the returned Dialog in a variable and show it only when it is non-null. Storing connectionResult afterward stays the same. Tests should cover two cases: a login on a connected client delivers the profile without calling connect(), and a failure whose error code yields no dialog does not crash and still records the result.